The seeded member account has no appointment of its own, so tests that need one have to post it first, and the member lands straight on the practices list. The member should come seeded with a phone appointment and a home page, and the tests should be updated to match.

ConsumerAppointmentManagerTest books one appointment and expects getAppointments to return exactly one. It then cancels index 0 and expects zero afterward. Once the member starts with a seeded phone appointment, the list holds two, and the seeded one is listed first. So the test should expect 2, cancel the entry at index 1, which is the one it just booked, and expect 1 remaining. Cancelling index 0 would remove the seeded appointment, and the test would no longer check that its own booking goes away.

The related tests shift in the same way. BookFromPracticeTest expects 2 appointments after booking and 1 after cancelling, and it no longer waits for the empty view. CallbackPhoneTest stops posting its own appointment and uses the seeded "Lee Chen" one. The practice count in PracticeProvidersManagerTest goes to 4. The test should pin down both counts.